The generated data-binding classes in app.ui.binding, DevicePathBinding among them, call the binding runtime through short names whose meaning is unclear: one-letter overrides and helpers, opaque observable types, and a text adapter with terse method names. Nobody can tell from the code what each call does, the override contracts are hard to check, and the classes are not written against the androidx data binding library the app depends on. These classes should use the library's real types and method names throughout, with the same binding behaviour, so they can be read, reviewed and compiled against the actual runtime.

DevicePathBinding extends ItemInputBinding and follows the usual generated-binding shape. The public constructor fills an eight-slot array from the root view and forwards it to a private constructor. That constructor clears the view tags, calls p(root), then k(). k() sets mDirtyFlags to 0x40 and calls o(). j() reports whether any dirty bits are set. n() sends a change in local field slots 0 to 4 to the matching onChange handler. g() takes the flags, clears them, re-registers observers with q(slot, observable), and pushes values to the views through ud.a_2.k and ud.a_2.l. The holders are typed x0.p_2 and x0.o_2. The comments describe roles that fit the androidx ViewDataBinding lifecycle exactly, but the names say nothing about that.

So I am renaming these against androidx.databinding. The array fill becomes ViewDataBinding.mapBindings. p becomes setRootTag and k becomes invalidateAll. o becomes requestRebind, j hasPendingBindings, n onFieldChange and g executeBindings. q becomes updateRegistration. The holders become ObservableField and ObservableBoolean. On the adapter, k becomes TextViewBindingAdapter.setText and l becomes setTextWatcher. I could add small wrapper methods with readable names that call the existing short ones. That would leave the classes tied to types nobody can check, so I am using the library API directly. The overrides then have to match the real ViewDataBinding signatures, so the compiler checks them for me.

Behaviour must not change. The constructor still runs setRootTag before invalidateAll, so the root is registered before the first rebind is scheduled. invalidateAll still sets only 0x40. The slot-to-handler map in onFieldChange stays the same: 0 is the StorageItem value, 1 the storageItem holder, 2 pathInput, 3 formatOption and 4 nameInput. The updateRegistration slots in executeBindings have to keep the same numbers. The masks 0x63, 0x64, 0x68, 0x70 and 0x40 stay as they are, and so do the handler bits. The listeners are still attached only when 0x40 is set.

Some things still need a look. executeBindings reads holder contents through a field named g, for example itemPathInput.g and itemFormatOption.g. Once the types are ObservableField and ObservableBoolean, that access has to fit the real classes, probably through get(). The holders are raw ObservableField types, so the casts to StorageItem and CharSequence stay unchecked. I also have to confirm which setText and setTextWatcher overloads accept mInputLayout and a single callback argument. The comments still refer to p(), k(), q() and g(), so I will update them where I can without changing meaning.

The same renaming has to happen in the sibling classes: DiffViewBinding, FileBrowserBinding, HexEditFooterBinding and the rest. FileBrowserBinding registers a list, so it needs the three-argument updateRegistration with ViewDataBinding.CREATE_LIST_LISTENER. HexEditFooterBinding has to forward its bindings array to super through a private constructor, like the others do. Each class gets the same four imports.

Tests should pin down the behaviour. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. Changing pathInput should set bit 0x4 through onFieldChange slot 2 and update the path text. Replacing the storageItem holder should move the observer, so the old holder no longer triggers a rebind. Toggling formatOption should change the root view's visibility. A change with a fieldId other than 0 should leave the binding clean.